Tapping a point on the weather map for road weather does nothing useful: the tap is only written to the log. Both map tap handlers should actually load and show the road weather for the tapped location, without blocking the main thread.

Today the non-forecast branch in WeatherMapDataHandler only logs "road weather at …" with the location through Log.i. The comment says why: the loader, RouteLoadTask, run through the presenter's NearbyLoadJob, was not wired in. The list handler has the same dead end with a LatLng. Now that RouteLoadTask and MarkerUpdateJob are there, I want both handlers to start the load in the activity's lifecycleScope. Tying it to that scope means the load gets cancelled when the activity goes away, which a separate scope would not do. I launch it on Dispatchers.Default so nothing runs on the main thread, and I pass a shared VelroTroLoader block so that both handlers build the same work in one place. The Log import then goes.

The presenter needs the members that MarkerUpdateJob reads: lazyLocalWeather, onResult, and an initialized flag so that a second tap starts no second load. How that flag gets set and cleared, and the placeholder API keys, still need a look. A test should pin down that a tap launches exactly one load on a non-main dispatcher and that a tap made while a load is in progress starts none.